When I pick a data folder at first launch, every folder that passes validation is rejected with the "equals backup folder" error unless a skip-check setting is on. The result is that OK stays disabled for good folders. A valid folder should be accepted so the user can proceed.

Right now `modifyText` reads `Owner.isSkipCheck()` up front. In the `VALID` branch of the validator switch, if that flag is false, it sets `PickDataFolderDialog_equalsBackupFolderErrorMessage` at level 3 and returns early. So a folder the validator has just accepted gets reported as the backup folder. Probably `Owner` now starts the application directly and has no such flag, so the call would not compile anyway. The fix is to let `VALID` simply break, like a normal accepted case, and to stop reading the flag at all.

I'm not adding a new backup-folder check here. If that condition matters, it belongs in the validator as its own result, not faked on `VALID`. The other cases, such as `INVALID_DRIVE_ROOT`, keep their early-return messages.

A test should type a folder the validator accepts and confirm that no error message is set and that OK becomes enabled. It should also confirm that the invalid cases still show their errors.